In the chat, a message a driver sends while the owner has that conversation open shows its time differently from the messages around it. Messages loaded with the chat appear as "MM/dd/yyyy h:mm a" in the user's zone. A pushed message instead shows its server GMT timestamp converted to local time but kept in the raw ISO-like form. The owner then sees two styles in one thread, and the pushed time may not match the user's zone setting. A message that arrives live should show its time exactly as the chat shows every other time.

Today getLocalTimeFromGMT parses a GMT "yyyy-MM-dd'T'HH:mm:ss" with parseAny under the GMT zone. It formats the result back through format(DEFAULT_FORMAT), so the output keeps the stored shape and only moves into local time. If parsing fails it hands back validateString of the input. The chat screen shows its times as "MM/dd/yyyy h:mm a". A message pushed into an open chat probably reaches the display through this helper, so it lands in the wrong shape. The user's-zone helper, userTimeZone(), is right there in the class, and the chat's display form is probably tied to it.

My fix is to have the helper itself return the chat's form: "MM/dd/yyyy h:mm a" in userTimeZone(). I could reformat at the chat adapter instead. But the helper's purpose is to turn a server time into what the user sees, and fixing it once covers every place that path is used. Those other callers still need a look to confirm they want the display form and not DEFAULT_FORMAT.

There is one edge case. Some times reaching the helper may already be in display form, for example when a message list is re-rendered after a conversion. Running those through parseAny could misread them or throw them out. So if the input contains "/", I skip parsing and return it unchanged through validateString. Null and unparseable inputs keep their current behaviour of returning validateString of the input. I'll update the doc comment to describe the new output and this pass-through.

For tests, I'll extend the existing driver case, aDriverSeesTheOwnersMessage, to also assert the owner's message time in the device zone ("2026-12-14T08:00"). I'll also add a new case, aMessageIntoTheOpenChatShowsItsLocalTime. It signs in, seeds driver "22", opens the chat with Eve Hauler, and pushes a ChatNotification with SentDateTime "2026-12-15T06:50:21" through ELog.push. The push hands work to HttpService, so the test drains started services until it finds HttpService's intent. It then runs that intent via Robolectric.buildService(...).create().startCommand, follows the chat screen, and checks that both the text and the formatted time appear.

The expected value comes from a small helper in the test. It parses the GMT string with java.time, moves it from UTC to ZoneId.systemDefault(), and formats it as "MM/dd/yyyy h:mm a" with Locale.US. The assertion then holds whatever zone the test machine runs in. This assumes userTimeZone() falls back to the system zone under the test setup, which I still need to check. The test pins down the format, the zone conversion, and that a live message matches the chat's own times.